The games portal screen does not work as it should. In many places it calls members of its paging adapters, their load states and the selected-category value by one-letter names whose meaning is unclear. So the screen probably does not build against the Paging and LiveData libraries in use, and no one can tell what it does. The search screen has the same problem with its query value.

These behaviours should work again:
- Choosing a category changes the games list.
- "All games" is selected once the categories arrive.
- The loading view and error toasts follow the real load state.
- Retrying refreshes all three lists.
- Listeners are let go when the screen is torn down.

Right now the activity speaks to its collaborators through names I cannot read. From context I can infer what each one means. On the selected-category LiveData, `l(...)` is used where a value is set and `e()` where it is read. On the three paging adapters, `c(listener)` is used when listening starts, `f(listener)` where listeners are dropped during teardown, and `e()` in the retry path. On `CombinedLoadStates`, `a()`, `c()` and `d()` are read where append, prepend and refresh must be checked. On `LoadState.Error`, `b()` is what feeds the toast text. None of these is a member I can count on in the library API, so the file most likely fails to compile and its intent is opaque. The search screen sets its query the same way.

The fix is to call the real named API: `value` on the LiveData, `addLoadStateListener` and `removeLoadStateListener` on each adapter, `refresh()` for retry, and `append`, `prepend`, `refresh` and `error` on the load states. I could instead add small extension functions under the old names so the call sites stay put. That would keep unreadable code alive for no gain. Switching to the standard names is also what the new view models assume, since they expose a plain `MutableLiveData` for the selected category and the search query.

I have to map each letter carefully, because a wrong guess would silently change behaviour. In the refreshing check, `a()` and `d()` sit where "append or refresh is loading" makes sense, and the later "refreshed" check is the same pair negated. In the error `when`, the order has to stay append, then prepend, then refresh, since only one toast is shown per update. The paging source always gives `prevKey = null`, so a prepend error is unlikely in practice, but the branch costs nothing. The category click handler still compares against the current value before assigning. That keeps a tap on the already-selected category from starting a fresh load. When the categories arrive, "all games" is assigned directly.

The retry path should stay as it is apart from the names. It clears `newGamesRefreshed` and `gamesRefreshed` before calling `refresh()` on the games, featured and new-games adapters, so the loading view can come back. Teardown must remove exactly the three listener objects that were added, with the same references, or the adapters keep the activity alive.

The import of `createCategoryAllGame` also needs attention. I am changing it to go through `CategoryGameKt`. Kotlin normally imports top-level functions by package, so I need to confirm the compiler accepts this form before relying on it. The search activity gets the same `value =` fix. Other callers of these view models probably want a look for the same pattern.

A test should pin down four things. First, selecting a different category sets the LiveData exactly once and selecting the same one does nothing. Second, a load state with an append error and a refresh error shows the append error's text. Third, while append or refresh is loading the screen does not treat the lists as refreshed. Fourth, retry resets both flags and refreshes all three adapters. An instrumented check that the listeners are removed during teardown would guard against leaks.